The shop introduction screen goes stale when the user leaves it and comes back. For example, after logging in from this screen, it still shows the old login state and store details until it is reopened. Returning to the screen should refresh the login state and store information. Also, the network requests this screen starts keep running and calling back after the screen is destroyed. That wastes work and can touch a dead activity. Those requests should stop when the screen goes away.

Right now ShopIntroduceActivity loads its data once, through initzhanshi(), during setup. Each request is subscribed with an anonymous Observer whose onSubscribe only logs and discards the Disposable. Two things follow from this. Nothing reloads the login state or store info when the user comes back from another activity such as login. And nothing can cancel an in-flight request when the activity dies, so its onNext or onError can still run against a destroyed activity. The try/catch around the chain does not help with either, since it only sees errors raised while building or subscribing.

For the refresh, I override onRestart and call initzhanshi() again. onRestart only fires when a stopped activity comes back to the foreground, so the first launch is not affected. onResume would also run on first launch and after every dialog or partial cover, which would double the initial load. Since a restart can now start requests again, cancellation matters more. I keep one CompositeDisposable field and add the Disposable handed to each onSubscribe in the three Observers to it. In onDestroy I clear it before calling super. clear() rather than dispose() keeps the container usable, which costs nothing here. One edge case is a request that has already finished; disposing it again is harmless. Another is overlap: if the user bounces away and back quickly, the previous load may still be running. The composite will hold both, and both callbacks may update the UI. That is probably acceptable, but worth keeping in mind.

A test should launch the activity, go to another activity and return, and check that the store request runs a second time. It should also destroy the activity while a request is pending, then check that the observer's callbacks never fire and that the composite reports no live subscriptions.